In the college search screen, the field that holds search-history records loaded from the local database is called `mlist`. The name says nothing about what the list holds, and it sits next to `mVals`, the list of displayed history strings, which makes the history code hard to follow. The field should be renamed so that its name says it holds the stored search-history beans. Every place that loads, updates, appends to or clears that history should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today the activity keeps a `List<ResourceSearchHistoryBean>` field named `mlist`. `queryDataFromDB` fills it from the history table ordered by `savetime`, then copies each `getSearchName()` into `mVals`. The search handler walks it to find an entry whose name equals `mFiled`. On a match it deletes that row by SQL, removes the entry from the list and breaks, and then saves a new bean and appends it, creating the list first if it is null. The clear-history path runs a table-wide delete and then clears the list if it exists. So the field is the in-memory mirror of the history table, but its name gives no sign of that.

The need is purely about naming. `mlist` next to `mVals` reads as two interchangeable lists, when one holds beans from the database and the other holds display strings. I will rename the field to `mHistoryList`, which names what it stores and keeps the `m` prefix the class already uses for fields.

I considered folding the bean list into `mVals`, or deriving one from the other, since they track the same data. That would change behaviour: `mVals` is built once at query time and is not appended to in the search path, while the bean list is. I also considered a broader rename of `mVals` and `mFiled`. I am leaving both alone to keep this a single-identifier change that is easy to review. The comments about `savetime` holding `Date.toString()` text and the quote-escaping in the delete SQL stay as they are, because neither is in scope here.

The field is private, so every reference is in this class: the declaration, the query method, the search/save block and the clear block. I need to update all of them consistently, including the null checks, `size()`, `get(i)`, `remove(i)`, `add` and `clear()` calls. Probably a project-wide search for `mlist` is still worth running to confirm that no other method, or anything reaching in by reflection, uses the old name. An unmatched reference would fail to compile, so a clean build is the main guard. Beyond that, the null handling has to stay intact. A database with no history table leaves the field null, the save path creates it lazily, and the clear path skips it when null.

No new test is strictly needed, but the behaviour worth pinning down is unchanged. Loading history should fill the tags in stored order. Searching an existing term should leave exactly one entry for it, with the newest one appended. Clearing should empty both the table and the list without crashing when the list was never created.